The payment request repository exposes methods whose names contradict what they do. `fetchPaymentRequest` actually cancels a request, and `deletePaymentRequest` actually sends a notification. Callers reading these names misunderstand the effects. The repository API should name each operation for what it really does.

In `PaymentRequestRepositoryImpl`, `fetchPaymentRequest` delegates to `paymentRequestService.cancelPaymentRequest`, and `deletePaymentRequest` delegates to `paymentRequestService.notifyPaymentRequest`. Nothing is fetched or deleted, so the names mislead anyone reading the view models that call them. I am renaming them to `cancelPaymentRequest` and `notifyPaymentRequest` to match the service calls. I keep the signatures unchanged: the cancel path still returns `Result2<NetworkError, PaymentRequest>` and the notify path still returns `Unit`. The alternative would be to change the implementations to match the old names, but that would silently change what every caller does. Renaming only fixes the names and keeps behaviour.

The rename has to reach the interface, the implementation, and every call site. That includes `WalletViewModel`, `WalletViewModelImpl` and `OperationsViewModelImpl`. Any fakes or mocks of the interface probably need updating too. A test should verify that each repository method calls the matching service method and passes its result through.